Each avatar upload creates a new HTTP client and never releases it, so its connections and threads stay alive after the upload ends. Repeated uploads, or uploads that fail partway, pile up resources. The client should be released once each upload attempt finishes, whether it succeeds or fails.

In uploadFile, a DefaultHttpClient is built as a local inside the try block, used for the HttpPost, and then dropped. Nothing shuts down its connection manager, so every call leaves an open client. The error paths that show the "Error when uploading image" toast leave it open too. Because the variable is scoped inside the try, a cleanup block cannot reach it today.

I am declaring httpClient as null before the try, assigning it where it is built now, and adding a finally that calls getConnectionManager().shutdown() when it is non-null. The null check matters because an exception thrown before construction, for example while the name/value pairs are built, would otherwise cause a NullPointerException in cleanup. Putting the cleanup in finally rather than after each success or failure branch covers every exit in one place, and respCode is still returned after it. A test should check that shutdown runs on both the success path and the exception path.